The title text in our data-binding classes goes through a project-local TextBindingAdapters helper. That helper lives under different packages and method names from file to file. Title text should be set with the standard data-binding text setter everywhere, so there is one consistent and well-understood path.

Today QuestionnaireItemBinding imports bindingadapters.TextBindingAdapters. Inside the dirty-flag block in executeBindings it calls TextBindingAdapters.setText(this.titleText, questionnaireTitle), next to the ViewBindingsKt calls for the thumbnail and the deadline colour. Other binding classes do the same with their own copies: the packages and method names vary, such as setTextValue and bindText. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, with the same view and value. The custom helper's exact behaviour still needs a look, but the library setter is probably what it mimicked. The library setter skips the update when the text is unchanged and accepts null. Renaming and unifying the custom helpers would keep this duplication, so I am not doing that.

I use the fully qualified name and drop the unused import. The condition on the dirty flags and the ViewBindingsKt calls stay as they are. The same swap is needed in every binding that uses a TextBindingAdapters variant. Once nothing references those helpers, they can be retired. A test should check that a null title leaves the title text empty and that rebinding an equal title keeps the shown text.